The worker factory that builds the widget-refresh worker and the WSB sentiment notification worker is out of step with the rest of the dependency graph. It refers to provider and component fields that no longer exist under those names and to a widget repository type that is now the snapshot repository. It also hands repositories to the two workers in an order and of types their constructors do not take. Both background workers should again be built with the right repositories so widgets refresh and sentiment notifications fire.

Today the factory reads the provider reference's `id` and reaches the singleton component through `ref.factory.component`. It then pulls repositories from fields like `preferencesRepositoryProvider`, `sentimentRepositoryProvider` and `widgetRepositoryProvider`. The component and the provider switch now use names like `liquidityRepository`, `marketRepository`, `marketServiceRepository` and `preferencesRepository`, so these references no longer line up. Worse, the widget worker's second argument is a `PreferencesRepository`, but `WidgetRefreshWorker` declares a `SentimentRepository` in that slot. The sentiment worker also gets preferences first and sentiment second, which I believe is the reverse of its constructor.

I'll switch on `ref.providerId` and reach the component via `ref.owner.singletonComponent`. I'll take each dependency from the field that actually holds that type. The view-model switch already documents that the `SentimentRepository` lives in `marketRepository` and the `MostActiveRepository` in `marketServiceRepository`, so I'll follow that mapping rather than guess from field names. That gives `databaseRepositoryImpl` and `databaseRepository` for the two portfolio repositories and `widgetHelper` for the `SnapshotRepository`. The import moves from `WidgetRepository` to `SnapshotRepository`. I'll keep the existing dispatch, so id 0 builds the widget worker and every other id falls to the sentiment worker. The comment warning that a new worker type needs its own case still holds.

The widget worker's fourth repository slot is typed `WatchlistRepository`, but the factory passes a `PortfolioRepository` from `databaseRepositoryImpl`. That still needs a look to confirm the types really agree. A test should build both workers through the factory, with provider id 0 and some other id. It should check that each gets the instance from the intended component field in the right position, especially sentiment before preferences for the notification worker.